When the native ad on the folders screen fails to load, the list reclaims the reserved bottom space, but the shimmering placeholder stays on screen and keeps animating with no ad ever coming. It should disappear. The folder/all-videos spinner should also handle a selection callback with no item view without crashing.

Today, in onAdFailedToLoad, the fragment clears the margins on the params reserved for the ad and reapplies them to foldersRV. It leaves nativeShimmer alone, so after a failed load the placeholder keeps animating over the bottom of the screen. I'll set it to GONE rather than INVISIBLE so it gives up its space along with the margin. I'll also stop the shimmer so the animation doesn't keep running on a hidden view. The same failure path exists in FoldersActivity, VideosFragment and AdLayoutResetListener, so each needs the same two calls, or the placeholder lingers there too.

The spinner's onItemSelected currently declares view as non-null View. AdapterView can probably call it with a null view, for example before the row is laid out. A Kotlin non-null parameter would then throw before the body runs, so I'll make it View?. The body only switches screens when position is 1. A test should force an ad failure and check that nativeShimmer is GONE and no longer shimmering. It should also call the listener with a null view at positions 0 and 1, expecting no crash and a screen switch only for 1.